The email dialog wiring in WebBrowserActivity, and in the fragments that open the same dialog, uses names that don't match what they do. The field is called mEditNameDialog even though it holds an EmailDialog. The callback is spelled onNegativeButtonCLicked, with a stray capital L. These names mislead readers and make the code harder to search. They should be corrected everywhere, with no change in behaviour.

In WebBrowserActivity the email icon's click handler creates an EmailDialog, stores it in mEditNameDialog, and sets the product and the activity as listener before showing it. onDestroy then calls removeListener on that field so the dialog does not call back into a destroyed activity. The field name is probably left over from some other dialog. The negative callback's odd capitalisation comes from EmailDialog.OnDialogButtonClicked itself, so I can't fix it in this file alone. The interface method and the call in the dialog's cancel handler have to become onNegativeButtonClicked. So do the overrides in every implementer: ExerciseFragment, HomeScreenFragment, LockerRoomListFragment and this activity. Otherwise the @Override annotations stop compiling. I'll also check for any other implementers elsewhere in the project.

I'm renaming the field to mEmailDialog in every class that holds one, so the same concept has the same name across the codebase. Keeping a deprecated alias on the interface would just leave the typo around. This is a pure rename, so there's nothing new to test. The build compiling is the main check. A test that tapping the dialog's cancel button still reaches the listener's negative callback would pin the interface change down.